When an activity extends an intermediate generic base that itself extends BaseVBActivity and passes its own type parameters through, the binding and view model classes cannot be found from the subclass's declared types. Such shared generic bases should work. The concrete types named further down the hierarchy should be used, so projects can layer their own generic activity bases.

Right now typeArgument climbs from getClass() through each generic superclass until it finds the ParameterizedType whose raw type is BaseVBActivity. It then takes the actual type argument at the requested index and unwraps it if it is itself parameterized. If an intermediate class declares something like MyBase<B extends ViewBinding, M extends ViewModel> extends BaseVBActivity<B, M>, that argument is a TypeVariable and not a Class. The rest of the method probably cannot turn it into a usable class, so inflating the binding or building the view model fails.

I'll record every generic superclass seen during the climb. When the argument is a TypeVariable, I find its position among its declaring class's type parameters and read the argument at that position from the superclass recorded just below. I walk back toward the concrete class until the value is no longer a variable. This handles several generic layers, including reordered parameters. It assumes each earlier recorded superclass is a ParameterizedType. That holds when the variable is bound further down, but a raw intermediate would throw a cast exception, which deserves a look. Tests should cover one generic layer, two layers, and swapped parameter order.